The search screen and its neighbours call helper methods through single-letter names: `a` to add a request parameter or send a request, `b` to read a string field. Reading or changing them means remembering what each letter does. These call sites should use descriptive names, with unchanged behaviour, so the code is easier to maintain.

In SearchActivity, the editor action listener builds a `UrlHelper` from the intent's "url" extra. It adds "keyword" through `searchRequest.a(...)`, and `loadPage` sends the request with `new HttpHelper(this).a(...)`. Rows and clicks read "name" and "url" with `item.b(...)`. Nothing in these lines is broken. The letters hide intent, though, and `a` means "put parameter" on `UrlHelper` but "send" on `HttpHelper`, which invites mix-ups.

The helpers are getting descriptive names across the project: `UrlHelper.put`, `HttpHelper.send` and `JsonObject.getString`. Every caller has to move in the same pass or the build breaks. That includes CommentPostActivity, TopicViewActivity, UserInfoActivity and SearchListActivity, along with sibling helpers like `CustomToast.show`, `PrefHelper.getString` and `Utils.open`. A wrapper layer over the old names would only add indirection. This should be pure renaming, so the argument order, the "selectResult" extra and the `RESULT_OK` flow stay exactly as they are. I still need to check for any remaining callers of the old names. A test should pin down that a search adds "keyword" to the request, and that picking a row returns its "url" in the result.